Several sampling and training flows misbehave. Choosing an activity to train while collect-only sampling runs does not train. Coming back to the home screen during training brings back the periodic sampling alarm that training cancelled. A device whose rotation vector reports three values breaks the sensors screen. A sampling cycle that starts while the sensors screen is open never reaches the alert prompt. Without any location provider, opening the sensors screen during collect-only sampling starts a second, duplicate collection. All of these should behave correctly, and tests should keep them that way.

These bugs all sit in how the home screen, the sensor service and the sensors screen interact, so I want the service tests to drive those interactions the way the host does. The existing training test goes straight through the chooser without pausing the home screen. It never sees what `MainActivity.onResume` does after the chooser closes. That method calls `updateView` unconditionally, which probably reschedules the sampling alarm that `cancelAlerts` just removed. I am pulling the chooser steps into a helper that pauses the home controller before opening the activity list, delivers the result, and then resumes it. The training test then checks that the `AlarmManager` has nothing scheduled while training runs and exactly one alarm once the button label returns to "Train".

For the home screen, the fix is a `training` flag. It is set when the train request goes out and cleared in `trainingDoneReceiver`, and while it is set `onResume` skips `updateView`. Moving the rescheduling out of `updateView` would touch every other path that relies on it, so I prefer the flag.

Training during collect-only fails because the running collection ignores the training request, so the home screen now stops the service before sending it. Robolectric does not reproduce what the host does with a stop followed by a start, so the new test does that part itself. It drains the stops recorded before the collection, chooses to train, and takes the started intent. If a stop was recorded, it destroys the collecting controller and creates a fresh service. Either way it delivers the intent, moves for 61 seconds, and expects the label reset and a "Walking" window among the stored windows. This keeps the test honest whichever route the app takes.

On the sensors screen side there are three separate causes. First, the rotation vector buffer is allocated with a fixed size of five, and `System.arraycopy` copies that many values from the event. The copy therefore reads past the end of a three-value event, so the buffer should take the event's length. The accelerometer's low-pass gravity estimate is also updated only when the accelerometer stands in for user acceleration; it should always be kept current. The test sends a single three-value rotation vector to a bound service and checks the orientation text after idling two seconds. Second, when a cycle starts while a bound client already has location updates running, `registerGPS` is skipped, and with it the `GPS_TIMEOUT` fallback that leads to the prompt. In that branch the service should post `forceStartSensorAlert` itself. The test binds the screen, fires the scheduled alarm, delivers the resulting start, idles past the timeout, and expects `AlertActivity` to have started.

Third, with both location providers disabled, every registration schedules the collect-or-prompt follow-up. The bind from the sensors screen is a second registration during a collect-only cycle, which starts a second loop. Limiting the scheduling to the first registration fixes that. The test disables GPS and network, selects collect-only, binds the screen to the running service, idles 18 seconds, waits for two windows, then sleeps briefly and idles again to make sure the count stays at exactly two rather than growing.

The bind-and-open steps repeat across these tests, so I am factoring them into a helper that binds a given service instance the way the host would and builds the screen. The existing every-second readings test will use it too. Alongside this, `SensorsActivity.onPause` should unbind even when the connection has not arrived yet. The `UserActivity` JSON strings should quote their keys and escape the name. These are probably covered elsewhere, but they are worth a look.